In the comment detail screen, the method that loads pages of replies to a comment is named getFavouriteList, though it has nothing to do with favourites. The misleading name makes the reply-loading code harder to follow and maintain. It should be renamed to describe what it actually loads.

CommentDetailActivity loads replies through a public method called getFavouriteList. Its doc comment says it loads one page of replies. When mCommentInfos is empty it sends an empty cursor and 15. Otherwise it uses the last loaded reply's id as the cursor and sends -15. It is called from two places here: the pull-to-refresh listener on mLvContent and the end of setup. The name is probably left over from copied code and misleads readers. Renaming it to getReplyList matches the comment and the data it fetches.

Only the name changes. The body, the cursor logic and the call sites keep working the same way, and I update both call sites in this file. Because the method is public, I still need to check whether anything outside this class calls it. Other files don't need changes for this, but a quick search is worth doing. There is no behaviour to test beyond confirming that refresh and the first load still fetch replies.